Our list screens call the quick-adapter library through short, unclear names: the item-click listener type is `g_2`, its callback is `a`, and adapter methods are `a(...)` and `b(...)`. The same letter means different things in different places. `a` both registers a click listener and replaces the list data, and `b` both updates one row and adds a header view. That makes selection and click code hard to read and easy to get wrong. I want every item-click and adapter call in these screens to use the library's descriptive names, with no change in behaviour.

In this selector list, `setupItemClick` registers an anonymous `BaseQuickAdapter.g_2` on the adapter through `a(...)`, and its callback is also named `a`. When the view is disabled the callback returns at once. Otherwise, if `cancelSelect` is set or the item is not yet selected, it flips the item's selection and writes the item back with `b(position, item)`. It then adds or removes the position in `selectedPositions`, may deselect the item at `lastPosition` and write that back with `b` too, and forwards the click to `itemClickListener.a`. In the other branch it only forwards the click. The public field `itemClickListener` and `setOnItemClickListener` are both typed as `g_2`.

The trouble is that the names are overloaded and say nothing. Elsewhere `a(list)` replaces the data and `b(view)` adds a header, so a reader has to guess from the argument types which method is meant. I am going to use the library's own names directly at each call site: `OnItemClickListener` with `onItemClick`, `setOnItemClickListener` for registration, and `setData(int, item)` for the single-row write-backs. I could instead wrap the short names in local helper methods, but that would hide the library API behind a second layer and leave the odd names in place underneath. Here `b(int, T)` has to become `setData`, not `addHeaderView`, and the listener's `a` has to become `onItemClick`.

The same rename is needed in the other screens, where list replacement becomes `setNewData` and the header offset `g()` becomes `getHeaderLayoutCount()`. The public setter's parameter type changes, so anything that passes a listener to `SelectorRecyclerView.setOnItemClickListener` still needs a look. Behaviour must not change. A test should check that a disabled view ignores clicks, that a selection toggles and updates `selectedPositions`, that the previous selection is cleared and written back, and that the external listener gets the click in both branches.